The profile field mapper and its neighbouring profile classes still carry javax.inject annotations, which the module is moving away from. They should be plain classes the callers build themselves. Date of birth should also reach the mapped profile fields only while the deepen-profile date-of-birth feature is off.

Right now `ProfileFieldMapper` has an `@Inject` constructor taking a `PhoneNumberValidator` and `DeepenProfileFeatures`. When it builds the field list, it keeps the mapped date of birth only when `isDateOfBirthEnabled()` returns true, because of `takeIf`. The wanted behaviour is the inverse. The simplest route is to switch to `takeUnless` and leave `DateOfBirthMapper` alone. My reading is that date of birth is probably handled by the deepen-profile flow when that feature is on, but that still needs a look.

A null from `DateOfBirthMapper.map` stays null whichever way the flag reads, because the safe call skips the lambda. Dropping the annotation means every place that used to get this mapper through injection now builds it directly. `ProfileValidator` takes it as a constructor argument, so whatever creates the validator has to supply both dependencies. A test should cover three cases: feature on gives no date of birth, feature off gives the mapped value, and a null input gives null.